The scanner fragment exposes its presenter, device click listener, device list adapter and swipe-refresh layout through static accessors named a, b, c and d. Call sites in helper tasks and listeners are unreadable. The accessors should have descriptive names that say what each returns.

ScannerFragment has four static accessors, a through d. Each takes the fragment and returns one field: scannerPresenter, deviceClickListener, deviceAdapter and swipeRefreshLayout. Runnables such as FragmentAutoScanTask, FragmentNewDeviceTask and FragmentScanStateTask, and FragmentDeviceSelectListener, reach the fragment only through these letters. So a line like ScannerFragment.c(...).addDevice(...) tells the reader nothing. The comment in FragmentDeviceSelectListener even has to explain "b(fragment) returns null". I'll rename each accessor after the field it returns: getScannerPresenter, getDeviceClickListener, getDeviceAdapter and getSwipeRefreshLayout. Behaviour stays exactly the same.

I'm keeping the static-accessor shape rather than reading the public fields directly, because that keeps the edit a pure rename at every caller. For consistency I'll apply the same scheme to ScannerDialogFragment and ScannerActivity. In ScannerActivity the overloaded a(activity, boolean) and b setter and getter read as device-selected, not scan-in-progress, because ActivityDeviceSelectListener sets the flag when a device is picked. That field and its accessors get names to match. Every caller has to move over, and the project should be searched for any remaining single-letter calls. The old comments that mention b(fragment) and c(fragment) still need updating. A compile-only check covers most of this, and existing tests should pass unchanged.